The accessor methods on the field-creation RPC input and output classes (ArCreateField12In and its relatives) cast every argument to its own declared type before storing it. Examples are `(String)x` into a String field and `(int)x` into an int field. These casts do nothing and clutter generated-looking code, and static analysis tools flag them as redundant. I want these setters to read as plain assignments, with behaviour exactly as it is now. Null must still be accepted and stored, and it must still fail later at encoding. The cleanup should apply consistently across the related request and response classes.

In ArCreateField12In, every setter assigns its parameter to the matching field through a cast to the parameter's own declared type. Examples are `control = (ArControlStruct12)x`, `schema = (String)x`, and `dataType = (int)x` for the int-valued dataType, option, createMode and fieldOption. The compiler sees each cast as an identity conversion. The reference ones never trigger a runtime check that could fail, because the static type already matches. The primitive ones are no-ops. The only effect is noise and a redundant-cast warning on every setter.

The fix is to drop the cast and assign `x` directly in every setter: control, schema, fieldId, reservedIdOK, fieldName, fieldMap, dataType, option, createMode, fieldOption, defaultVal, permissions, limit, dInstanceList, helpText, owner and changeDiary. I considered going further, for example adding null checks in the setters, since the comment on setControl notes that a null is kept and that a later xdrEncode throws NullPointerException. That would change behaviour in a pass that should be purely mechanical, so I leave null handling exactly as it is. The comment stays accurate, because the setter still stores whatever it receives. The getters are untouched.

The same pattern shows up in the sibling classes. ArCreateField11In differs only in using ArControlStruct11 and ArFieldLimitStruct10 and having no fieldOption. ArCreateField12Out and ArCreateField11Out cover control, fieldId and status. All of them should get the identical treatment so the family stays uniform. The converter code casts the result of the extended class registry's newInstance to the requested field class. That cast is redundant only if newInstance is declared generically to return the type of its Class argument. That is probably the case, but I need to confirm it before dropping those casts, or the code will not compile. Other generated RPC classes probably share the pattern and are worth sweeping in the same pass.

Since nothing observable changes, the main verification is that everything compiles and the existing tests still pass. A small round-trip test would still pin the contract down. It would set each property on ArCreateField12In and read it back through its getter to confirm identity. It would also confirm that setControl(null) is accepted and that encoding then throws NullPointerException, as before.